The passive cache is meant to forget a key once its value has been garbage collected. In practice, stale keys can stay in the map indefinitely, so the map keeps growing with entries whose values are already gone. Entries need to be reliably dropped after their objects are collected, so the cache does not leak memory over time.

Right now `_put` calls `monitor(key, obj)` and throws away the returned reference. It is probably a `PhantomReferenceWithKey` registered on `mRetained`. A phantom reference can only be enqueued if the reference object itself is still reachable when its referent is collected. Because nothing holds it, the GC may reclaim the reference along with the value. Then it is never enqueued, `cleanup()` never polls it, and the key stays in `mCacheReference` forever, pointing at a cleared `WeakReference`.

The fix is to keep each monitor strongly reachable until it has done its job. I'll add a `Set<PhantomReferenceWithKey>` field, add the result of `monitor` to it in `_put`, and remove the reference in `cleanup()` when it is polled. Otherwise the set itself would leak. A set fits here: references use identity equality and removal is O(1). I should confirm that `monitor` returns the reference and not void. A test could put an object, drop all strong references, force GC, call put again to trigger cleanup, and assert the key is gone and the monitor set is empty.